The About screen's home button has no test coverage. Opening About from the Others menu is checked, but nothing confirms that the home button then returns to the main screen with Home showing. A regression could leave users stuck on About without anyone noticing.

The existing OthersTest selects others_about through onNavigationItemSelected. It idles the main looper and checks that the nav controller's current destination is R.id.startup. The test stops there, so the way back from About is never exercised. I want to extend this same test rather than write a new one, because the navigation state it builds is exactly where the home button gets pressed.

After the About check, I get the primary navigation fragment from the host's child fragment manager and cast it to About. I find R.id.home in its view, click it, and idle the looper again, since navigation is posted. Then I assert two things. The destination should be R.id.configDestination, and the primary navigation fragment should be a Home instance. Checking both pins the route and the fragment that users actually see. A wrong graph action could reach the right ID with a stale fragment, or the reverse. I probably need assertTrue in the imports if it is not already there.